The invoice screen submits both new applications and resubmissions through a one-off presenter method that is specific to invoicing. That method should give way to the shared request path the presenters use elsewhere, so invoice submission behaves like other network calls and only one path needs maintaining.

In InvoicingIndividualActivity the click handler builds one of two maps. For a first submission it builds applicationMap, adding remarks only when they are non-null, and posts it to "api/v1/invoice/applicationinvoice". For a resubmission it builds reSubMap, which carries the record id, the apply_ids string exactly as received, and remarks when present, and posts it to "api/v1/invoice/resubmissions". Both branches call submitInvoice on the cast InvoicingIndividualPresenter. I want both to call the generic request(map, url) method with the same arguments, and I will leave the map contents and endpoints untouched.

Because only this file changes, I need to confirm that request exists on this presenter or its base class with a (Map, String) signature. I also need to check that its success and failure callbacks reach this activity the way submitInvoice's did, and then remove submitInvoice if nothing else calls it. A test should confirm that each branch sends its own map to its own URL and that the activity still handles success and error responses.